The finish-using method of the unstable bamboo pipe item wraps its effect-procedure call, and that call's comment, in a bare block that has no purpose. This makes the method harder to read. Flatten it so the method reads straight through, with no change in behaviour.

In the finish-using method, the code builds a fresh pipe stack as retval and calls super.m_5922_. It then opens an anonymous brace block that holds only a comment and the call to UnstableBambooPipePlayerFinishesUsingItemProcedure.execute(entity). After that, if itemstack.m_41619_() is true, it returns the new pipe. The block declares no locals and limits no scope, so it only adds nesting and makes the procedure call look special.

I'm only going to remove the braces and dedent their contents. The comment about effects stacking on top of what the food gave stays where it is. The call order also stays the same: the base finish-use, then the procedure, then the empty check. Scoping can't be disturbed because nothing is declared inside the block. No other code needs to change. A test only needs to confirm that using the pipe still applies the procedure's effects after eating, and still hands back a new pipe when the stack empties.